The client library sends the tenant and user it acts for, but the pending-count and spare access record list endpoints it calls ignore them. Instead they take identity from the incoming request's own tenant and user resolution. So an SDK caller cannot ask "how many items are waiting for this user in this tenant" or "list the records this user may see" and get a correct answer. Service callers need spare access record endpoints that answer for the tenant and user passed in headers. The existing web endpoints must keep working as they do now.

Today getWaitCount takes the tenant and user from super.getTenantId(request) and super.getUserId(request), the BaseController helpers. The list endpoint feeds a SpareAccessQueryDTO to service.listInfo. The client-side service implementations already put tenantId and userId into HTTP headers and call /spareAccessRecord/list and /spareAccessRecord/getWaitCount. Whatever those helpers resolve from the request probably does not come from those headers. A service-to-service call then counts or lists for the wrong identity, or for none at all.

I won't change how the existing handlers resolve identity, because the web front end depends on them. Instead I'll add parallel SDK-only handlers under an sdk/ sub-path: sdk/list and sdk/getWaitCount. They read tenantId and userId with @RequestHeader(required = false). The list handler copies both into the query DTO before calling listInfo. The count handler passes them straight to service.getWaitCount with processType. Because the headers are optional, a missing header arrives as null and goes on to the service. I'm not adding validation here. ApplicationFormController gets the same treatment with sdk/countPending.

The callers have to move to the new paths: the RestTemplate-based service impls and both Feign clients. The application form Feign interface declares tenantId and userId as @RequestParam rather than headers, so it still needs a look to confirm they actually reach the header-reading handlers. Tests should pin identity, not just reachability. For the spare stock case, the wait count for "t-zhsw"/"u-admin" should be positive and for an unknown tenant zero. A list filtered by app number should return exactly the record for u-admin and nothing for u-zhangsan. For application forms, returning an application should raise countPendingSdk by one for u-admin and leave u-zhangsan's count unchanged.